Opening the app from deep links piles screens up in the post-login graph. If a chat is already open, a push for another agent's chat lands on top of it and of anything opened over it, so Back walks through stale chats. Links to settings or news stack over whatever happens to be open, not just the main screen. The only guard today is against a second copy of the top screen. Links should leave a predictable back stack: a chat link replaces the open chat, settings and news sit directly over the main screen, and a repeated link still adds no duplicate.

Right now the graph handles incoming links in its DeepLinkEffect by calling navigateDeepLink with a builder that only sets launchSingleTop. That stops a second copy of the screen on top, and nothing else. A chat link opened over chat a1 and a guide pushed over it adds chat a2 on top of both. Every link just pushes onto the current stack. Nothing in the graph says what a link should remove under itself, and that is the gap.

The graph already has a shared set of navigation options, popUpToBuilder. I will pass that to navigateDeepLink instead of a one-off lambda, so links follow the same rules as the graph. As I understand those rules, a chat destination pops back to the main screen, settings and news pop so only main sits under them, and launchSingleTop stays on. I will check popUpToBuilder to confirm that it really does all three, singleTop included. I will also rewrite the comment over DeepLinkEffect to say what a link now leaves under it. I could write per-link popUpTo rules inside the effect, but then the same policy would live in two places and could drift apart.

While editing this file I also want to replace the inline navigation lambdas with the small callback classes the graph already uses elsewhere. Those are CreateAgentFromButton, CreateAgentCoinsInfo, NavigateToCreateAgent, NavigateToCoinsInfo, NavigateToDailyTasks, DailyTasks, ShareReferralCode, and the achievements entries for the Achievement and CoinsInfo sources. The main point is that each start source has to stay the same. Button creation is CreateButtonClick, chat creation is ChatAction, and the coins-info entry is CoinsInfoAction. The achievements list opened from an achievement and from coins info also keeps its own source. The coins-info screen can then reuse the toReferral, toDailyTasks and toPersonalAchievements values declared just above it, so it no longer needs its own lambdas. Inside those classes I will call the extension forms, for example navController.navigateToDailyTasks() inside with(DailyTasksNavigation), so they match the rest of the graph.

Some of the callbacks I am swapping in have unclear names: MainNavGraphKt_MainNavGraph_5_47, _5_61, _5_62 and mainNavGraph5_94. Before I rely on them I need to check each body. The agent-profile and edit callbacks on the filtered agents list and in the create-agent flow should still open the profile and the editor for the given id. The personal-voices callback should still open voice creation. The draft-reminder and several other lambdas stay as they are.

There are edge cases to keep in mind. A chat link opened while a non-chat screen sits over a chat should clear both, not only the chat. A news link opened from deep inside a chat should drop the chat. A repeated guide link over a guide should keep chat a1 underneath, because popping applies to chat, settings and news, not to every screen. Cold start should still work, with main at the bottom.

A Robolectric test should build a small graph with main, chat, news and guide, and open links through navigateDeepLink with popUpToBuilder. It should check three stacks. Agent a1, then guide, then agent a2 should end as main and chat a2. Agent a1, then news, should end as main and news. Agent a1, then guide "push", then guide "mail", should end as main, chat a1 and one guide. Settings could get a similar case later.